The Robolectric tests in the classroom and live modules each start the app's globals by hand. They set OnlineApplication.APPLICATION, AppGlobal.application and MMKVUtils, or they open PreferenceUtil or ARouter themselves. These partial copies drift from how the app really starts and leak state from one test to the next. I want these tests to get the same start the app performs, and to restore the globals afterwards.

Today StreamLiveManagerTest.setUp assigns the runtime application to OnlineApplication.APPLICATION and to AppGlobal.application. It also initialises MMKVUtils, because the manager's log lines read the student from the stored user info. Other tests do their own slice of this: DeviceAlertAdapterTest sets two different OnlineApplication classes, and several tests call PreferenceUtil.getInstance or ARouter.init. Each slice is a guess at what the app's start does. None of them resets the app's globals in tearDown, so one test's globals probably carry into the next.

I'd rather have one entry point that runs the start the way the app does after the policy is agreed. That is OnlineStart.agreePolicy() in setUp, with OnlineStart.restore() in tearDown. I'll call restore after GroupLiveManager.RELEASE and LiveStreamManager.instance.destroy, so the managers go down while the globals still stand. I still need to check that agreePolicy really opens the MMKV store and the stored user that the log lines read. I also need to check that it is safe to call once per test. The existing assertions in StreamLiveManagerTest stay as they are. If they pass with only the shared start, that shows the hand wiring was unnecessary.